BadgeSpec stores its sizes, colours, border colour, text colour and maximum count in fields that nothing ever reads. The same is true of the listeners' header reference and ButtonSpec's enabled flag. I want these classes to stop holding state that nothing uses, and their docs to say so plainly, so nobody mistakes them for real carriers of the badge look.

Right now BadgeSpec's constructor copies its five arguments into package-private final fields: sizes, color, borderColor, textColor and maxCount. The class comment describes it as how a badge is drawn. I believe those fields are dead, but I still have to search the package for any reader of them before I drop them. If something does read one, removing it breaks the build. I want to keep the constructor signature exactly as it is, because callers in the space header code probably still build a BadgeSpec with all five values. Changing that signature would spread the change into those callers for no gain. So the constructor will take the arguments and discard them.

The same treatment applies to TitleListener and AvatarPileListener, which lose their unused SpaceHeaderView header field. ButtonSpec keeps text and iconResId, which are public, but I should confirm that nothing reads its enabled flag before I remove it. I'm rewriting the BadgeSpec, TitleListener and AvatarPileListener class comments to say that nothing is kept, so the docs no longer promise state. No behaviour test applies. The real check is that the project still compiles and that every existing construction site builds unchanged.